The view-binding classes look up child views through R.ViewId, such as R.ViewId.fl_write_more. Android generates view IDs under the nested R.id class, so these references don't resolve and the bindings fail to compile. The bindings should use the project's real resource ID class so the app builds again.

In ItemStartHomeWriteCourseMoreBinding, bind() sets id to R.ViewId.fl_write_more, R.ViewId.iv_write_more_bg and R.ViewId.iv_write_more_pic before each findChildViewById call. The missingId block depends on id still naming the missing view so the error can report it. Android's resource processing produces R.id, not R.ViewId, so these references are probably the whole problem. The fix is to reference R.id.<name> directly. I won't add an alias or wrapper for ViewId; the code just needs to match the generated R class. The casts (CardView, ImageView, RoundedImageView) and the lookup order stay as they are.

The same wrong reference appears in other binding classes, both in explicit lookups and in imports of com.cyvarix.taoliapp.R.ViewId. Those imports need to become R.id too, and I'll search the project for any remaining ViewId references. The main test is that the module compiles. A bind() test against a layout missing one ID should also confirm the exception still names that view.